The credit card screen's disclaimer footer still depends on the untyped `common.Pair2` helper. `FlagUtils.buildLinkedText` now returns a typed pair of text and movement method, and this screen should use that result. The footer must still show the disclaimer with working, tappable links.

Right now `CreditCardActivity` imports `common.Pair2` and stores the result of `FlagUtils.buildLinkedText(this, R.string.credit_card_disclaimer)` in a raw `Pair2`. It then casts `pair2.first` to `CharSequence` and `pair2.second` to `MovementMethod` for the footer. `FlagUtils` is moving to Kotlin and returns `androidx.core.util.Pair<CharSequence, MovementMethod>`, so the `Pair2` declaration no longer matches. The fix is to import androidx `Pair` and declare the local with that parameterized type. I considered keeping `Pair2` with an adapter, but that would just keep a second pair type alive. `EnrolledCreditCardActivity` gets the same treatment, so both card screens stay consistent.

With the typed pair, the existing casts become redundant but stay harmless, so I leave them. The text and the movement method still go on the same `creditCardFooterApplication` view; the comment warns that links won't respond to taps otherwise. I still need to check other callers of `Pair2` before anyone removes it. A test should assert that the footer text comes from the disclaimer HTML and that its movement method is `LinkMovementMethod`.